The check-scores tests miss part of the flow that players go through. The test for a new local best builds the scores screen directly instead of reaching it the way a finished game does. So nothing shows that the end of a game really leads to the scores screen with the score it carries. Gravity-mode scores are not tested at all. Such a score should be ranked and stored only in the local gravity list, never sent to the server, and its rank button should open the local gravity highscores. The empty-name test only checks that a message box appears, not that it is the name error.

Today the local-best test in ScreenCheckScoresTest calls a checkScores(900) helper to get the screen, so it starts midway. It then asserts that localRank is 1 and that fireworksStarted is true. That proves the ranking and the celebration, but not the way a player gets there. I want the test to start a game instead. I can show SCENE_GAME with showNewScreenWithTransition and wait for it with runUntilScene. Then I set the score with ScreenCheckScoresAbstract.setScore(900) and run the game screen's gameOverRunnable. After waiting for SCENE_CHECKSCORES, I take the screen from game.currentScreen. The same ranking asserts then cover the whole path, and a break in the game-over handoff would fail this test.

Gravity scores need a test of their own. I set a score of 400 with setScoreGravity and open the check-scores scene. On the screen, gravityRank should be 1. The local gravity list should hold 400 at index 0, and the normal list's first entry should stay at 0 points. The 0 is probably the placeholder in a fresh list, so the check shows the gravity score did not leak into the normal scores. After the name "Anna" is entered, the info label should show the local rank text for rank 1.

Tapping submit must not reach the test server, so server.entries stays empty, and the rank button should still be visible. Tapping the rank button should lead to SCENE_HIGHSCORE with currentListModus set to LOCALGRAVITY. That way the player lands on the list that actually holds the score. I still need to check how the screen handles a submit when no online ranking exists. The test should pin what the player sees, not how the screen decides.

For the empty name, isShowing() only says that some box is up. I read the message box's showing field instead. I also compare its textLabel with the localised "error_name" string, so that an unrelated message can't make the test pass. The assertion that the submit button stays hidden keeps its meaning.